The card reader misbehaves in two edge cases. If the swipe times out and the user taps the scan icon, the reader restarts a moment later, even when the payment screen has already closed. A Bluetooth disconnect from a device with no name is also taken as the reader leaving. Neither should touch the reader's state.

In the timeout test, after the 25-second wait the swipe dialog is gone and the card number field is empty. A new tap on the scan icon asks for a reader restart, and that restart is probably posted with a delay. If the activity goes through pause, stop and destroy before the delay runs, the posted restart should drop itself rather than start a second recording. In the test I tap, tear down `main`, advance the main looper by two seconds, sleep a second so any off-thread work can land, and then assert that `mic.records` still has size 1. For the Bluetooth case, the ACL_DISCONNECTED receiver probably identifies the reader by the device name. A device from `ShadowBluetoothDevice.newInstance` has no name, and that null has to fail the match instead of being treated as a match or throwing.

The production fixes are in other files and still need a look there: the delayed restart has to see that the activity is destroyed, and the name check has to handle null. In the test, the nameless device's disconnect must leave `getReaderStatus()` at onReaderConnected. The real reader's disconnect still has to reach onReaderDisconnected afterward.